The converter handles a bad properties file differently depending on how it is named. A file given on the console that fails to load stops the run. A file named by the MIGRATE_PROPERTIES environment variable that loads as null is used anyway. A read error from either file is silently replaced with empty properties, so a conversion runs with defaults the user never chose. Any named properties file that is missing or unreadable should stop the run. Separately, the JEUS 6 servlet home given on the console is ignored for server-config conversions and should be honoured there too.

Today initProps picks a properties source in a try block. With no console path, it loads the file named by MIGRATE_PROPERTIES if that variable is set, and otherwise starts empty. With a console path, it loads that file and returns null if the result is null. The null check sits only in the console branch, so a null from the environment-named file passes straight on. Later code calls props.setProperty, and that would probably throw there. The catch block sets props to a fresh Properties, so an IOException from either file turns into a quiet run with no settings.

I want one rule: a file the user named, by either route, must load or the method returns null. The javadoc already promises null for a failed explicit file. The simplest form is to move the props == null check after the whole if/else, so both branches share it, and to make the catch return null instead of building empty properties. I am not adding a separate check inside the environment branch, because two copies of the same guard invite the drift that caused this. The case with no file named at all must still start empty, and I need to confirm that branch never produces null. Callers already handle a null return from the console case, so returning null from the environment case probably needs no caller change, but I should check how runProcessor's caller reacts.

The second fix is in the block of console path overrides. Most JEUS 4 paths are skipped when the type is SERVER_CONFIG. The JEUS 6 servlet home is guarded the same way, so a user who passes it for a server-config run loses it without notice. That path describes the target installation rather than a JEUS 4 application source, so I am dropping the type test for that one line only. The other guards stay as they are.

Tests should cover five cases: MIGRATE_PROPERTIES naming a missing or unreadable file gives null; an unreadable console file gives null rather than empty properties; neither source gives a non-null, empty starting point; a good environment file still loads; and a server-config run with the JEUS 6 servlet home option ends with JEUS_SERVLET_HOME set.